The two rule tests in TypedRulesTest, ruleIsSavedProbedEditedAndDeleted and editFromAnOldVersionIsStale, both start with the same seven-line setup. Each signs up an account, opens a rules store on a new "Ember Court" story, loads its rules and saves one "No dragons" boundary rule. The only difference between the copies is the email address. Because of this, the real purpose of each test is buried, and any change to the rule draft has to be made twice. I want that shared setup stated once, so each test reads as what it checks, and no test's behaviour changes.

Right now both tests start by calling session.signUp with their own email and building a client from it. They then create a RulesAuthoringStore over newStory(client, "Ember Court") with a CreatorApi. They assert that reloadRules succeeds, call beginCreate with a long positional RuleDraft for a BLOCK boundary at story scope titled "No dragons", and assert that saveDraft succeeds. Only after all that does each test take the single saved rule from the state and start on what it is really about. The RuleDraft constructor takes many positional arguments, so the second copy is hard to check against the first by eye.

I plan to move this setup into a private suspend helper in the test class. It takes the email and returns the store once the rule is saved. It has to be suspend because the tests run inside runBlocking, and reloadRules and saveDraft are awaited there. The email has to remain a parameter because each test signs up a separate account. Keeping the two sign-ups apart probably matters when both run against the same stub session. I'll give the helper a short doc comment saying what state it leaves the store in, so readers don't have to decode the draft arguments. The assertTrue calls stay inside the helper, so a failed load or save still fails the test at the same step.

I thought about a @Before method or a shared lazy store instead. Both would tie every test in the class to one account and one story. The network test at the end stops the stub, so it doesn't want a rule saved in advance at all. A helper called explicitly by the tests that need it fits better. ShellScreensTest is getting the same treatment for its repeated world creation in parallel, so this also matches how that file is being cleaned up.

No production code changes. No new test is needed, since the change only moves setup. What matters is that both tests still pass and still see exactly one rule in the reloaded state after the helper returns. That is what their calls to single() rely on.